On the commission withdraw screen, the three figures for amounts available to withdraw, currently being withdrawn and awaiting settlement should each sit directly beneath its own label. They need to stay that way, so users can tell at a glance which amount is which.

The withdraw flow test in withdrawCommission opens the commission screen and then the withdraw screen. It then types an amount into et_amount and taps btn_withdraw. It never checks how the summary figures are placed. The screen shows three labels, "可提现", "提现中" and "待结算", with values in tv_can_withdraw, tv_ing_com and tv_waitsettle. Nothing stops a layout edit from pulling a value away from its label or stacking it under the wrong one. The layout resource behind this screen probably needs a look to confirm each value is anchored below its label.

I want the test to pin this exactly. It should find each label by its text with withText and assert that the label's bottom equals the matching value view's top. That is stricter than a loose ordering check, because any gap or swap fails it. I put these checks before the amount is typed and the button is clicked, so they measure the screen as it first appears.